The viewed-history list adapter's ViewHolder looks up its four views inconsistently. The thumbnail names its view type, but the title name, author and viewed date rely on inference and an implicit non-null assumption. I want every lookup to state its view type and its non-null expectation explicitly.

Right now the ViewHolder assigns four findViewById results to non-null properties. Only the thumbnail lookup spells out its type argument (RoundImageView, stored as an ImageView). The other three lean on the declared TextView property type to infer the generic. Their nullability is left to Kotlin's implicit handling of the platform-typed result, so the reader can't see that a missing id is expected to fail. The related MyPageTopLoginLayout work, which swaps the unclear `a`/`c` calls for PublishSubject and onNext, is also about making intent readable.

I'm giving each lookup an explicit type argument and a `!!` assertion. That way all four read the same, and a wrong or missing id fails visibly when the holder is built, not later. Moving this holder to view binding would be a larger change, so I'm keeping the scope to the lookups. Runtime behaviour for a correct layout should be unchanged. A test should inflate the item layout and confirm all four properties resolve to the right view types.